Triggering a capture from the view model's shot event takes a different path from the scanner view's own capture, so a shot can skip the scanner's normal handling. Also, adjusting bitmap contrast and brightness can fail when the source bitmap reports no config. Both paths should work reliably.

Right now the observer on viewModel.shot calls onShot directly. That bypasses mScannerView, which probably owns the camera capture flow and then reports back through its own callback. I want the shot event to go through the scanner view, so I'm routing it to mScannerView.shot(). That way there is one capture path, not a fragment-level shortcut. I still need to check that the scanner's callback ends up in the fragment's result handling, so nothing is lost or handled twice, and that onShot is still needed elsewhere.

In changeBitmapContrastBrightness, bmp.config is nullable, and createBitmap needs a non-null config. I'm falling back to ARGB_8888 when it is null. That is the general-purpose config, and the filtered copy still matches the source size. A test should use a bitmap whose config is null and check that the result has the source's width and height.